When the quote login is refused, the app replaces the quote server's message with its own text for that code. The app should show the server's own text instead, since that code belongs to the server and not the API. The quote login screen should also remember the account and password when asked to, and fill them in again when it reopens.

Right now the error-message provider builds a resource name from the source and the code. For "QuoteApi" that name is es_error_quote_ plus the code, and if such a string exists the app's text always wins over the text that came with the error. A refused quote login sends the server's code 9 together with its own text. The app reads that as API code 9 and may overwrite the server's words with an unrelated string. I will make a "QuoteApi" error that carries a non-empty text return that text as-is. Quote errors with a null or empty text still look up es_error_quote_CODE. Trade addresses are not touched. Checking the code number alone would not work, because a server code and an API code can share the same number.

That means the existing test for the quote-8 lookup has to pass an empty text. With "x" it would now get "x" back. The login test should check that the whole toast equals the login-error prefix plus ":(9)" plus the server's text. It should also check that after a successful login with the save boxes ticked, reopening the screen fills in both fields and shows both boxes as checked.